The 财神 test today only checks an anonymous visit: it launches the page directly, sees 0%, taps 引财神 once, and expects 40% or 60%. It says nothing about signed-in users, who each should have their own 财神 value and their own free first 引财神 of the day. We want the test to reach the page the way a user does, from the home screen's 工具 → 财神. It should cover two different accounts in turn and confirm that each starts fresh, gets 40% or 60%, and is never sent to checkout.

The current test builds CaiShenActivity on its own with no login and no home screen. It waits for the score text to read "0%", clicks caishen_add_btn, waits for the text to change, and accepts either "60%" or "40%". That proves the free first tap works for one nameless user. It cannot catch the value or the free-tap allowance being shared between accounts, nor a paid checkout being opened when it should not be.

I'll loop over two phone numbers. For each I sign in with LoginTestSupport.loginAs, start the home screen through AppStartSupport.startHome, and build the page from the intent that AppStartSupport.openTool(home, "财神") returns, so the real entry point is exercised. The second user's first tap must still be free and still land on 40% or 60%, whatever the first user took. That checks per-user separation better than reusing one login would. Before the tap I advance ShadowSystemClock a little, probably so the page's load or click debounce settles. After the tap I assert that the score matches "[46]0%", and I put the phone and the text in the failure message. Asserting that getNextStartedActivity is null pins down "no checkout". Each pass ends with AppStartSupport.endPaidUser in a finally block, so a failure does not leak session state into the next user.

Booting the home screen needs the real application class and a tall screen, so the test gets an @Config naming XLCompassApplication with a w400dp-h2400dp qualifier. The file also needs imports for Config, ShadowSystemClock, Duration, assertTrue, XLHomeActivity and the support helpers, if they are not already present.